The new-watchlist dialog gives almost no feedback when a list is saved. It reloads the watchlists, and it closes only when a separate success flag arrives. There is no confirmation message, no record of the save, and nothing tells other parts of the app that a list was added. A loading indicator is probably left on screen when a request finishes. Saving a list should record the event, notify listeners, show a short confirmation, and close the dialog. The end of any request should hide the loading indicator. The dialog also needs to match the current click-listener classes and style setup used by the other dialogs.

Right now the dialog sets up its fragment in `onCreateView` with two inline observers on `watchedViewModel`. The `addWatchlistEvent` observer handles only a `true` value: it calls `getWatchList(false)` and then writes `false` back, because LiveData replays its last value to a new observer. The `operationSucceeded` observer dismisses the dialog, reloads the list the same way, and clears its own flag. So the user never gets a confirmation. Nothing is logged or broadcast. Any loading indicator shown for the request is left to whatever else reacts.

I want each of these reactions pulled out of the lambdas into named `Observer` implementations that take the dialog. That is `NewWatchListDialogInitData1` for `addWatchlistEvent` and `InitDataCallback` for `operationSucceeded`. A saved list should be logged, announced, and toasted, and the dialog should close. The end of a request, successful or not, should probably hide the loading dialog. Putting this behaviour into separate classes keeps `onCreateView` readable. It also lets me test each reaction with a fake dialog instead of inflating the whole fragment. I considered leaving the logic inline and only adding the toast. But the closing decision moves from one event to the other, and inline lambdas would grow hard to follow.

The replay problem still applies. The removed code cleared each flag after acting, so that a re-attached view would not refresh or dismiss a second time. The new callbacks probably have to do the same, or at least must not dismiss an already-dismissed dialog or show a second toast on replay. I need to check this inside both observer classes before relying on them. Both observers still use the fragment as the lifecycle owner. I should also make sure the loading dialog is hidden on failure as well as success, since the intent is "any request".

Some other edits go with this. The click listeners on `saveText`, `privateLayout`, `publicLayout`, and `deleteIcon` use the current classes, which are `ViewActionClickListener`, `ClickDispatcher`, `AccountActionClickListener2`, and `ActionClickListener3`. Each keeps the same click-type numbers of 5, 6, 4, and 5. I still need to confirm that each number maps to the same action as before. The imports change to match. `setDialogStyle(R.style.DialogFullScreen)` becomes `setStyle(STYLE_NORMAL, R.style.DialogFullScreen)`, which matches how `SaveFiltersDialog` now sets its style. Other callers of the old helper probably need the same update.

A test should post `true` to `addWatchlistEvent` and check that the dialog logs, announces, toasts, and dismisses. It should then re-attach an observer and check that none of this repeats. It should post to `operationSucceeded`, with both a success and a failure value, and check that the loading dialog hides each time. Finally, each of the four views should get a click test to confirm it still triggers its intended action.